Opening a class from the student class list can crash the app. The course and class details load on a background thread, and the code reaches back to the fragment's activity several times during and after that load. If the user leaves the screen, rotates, or the fragment is otherwise detached while the load is running, those later lookups come back empty and the thread or the UI callback dies with a null reference. The load should finish cleanly whatever happens to the fragment meanwhile, and should still show the error toast or open the course screen as it does now.

Right now the click handler sets loading, shows waitView, and starts a thread that calls getActivity() again and again. It passes it to ChapterRemoteApi.loadCourse, checks getActivity().isFinishing(), passes it to loadCourseClazz, and posts through getActivity().runOnUiThread. Inside that runnable it uses getActivity() for the toast, getContext() for the Intent, and the fragment's own startActivity. A fragment that is detached partway through returns null from getActivity(), and its startActivity throws once it is no longer attached. The network calls are slow, so there is a wide window for this to happen. The isFinishing() check gives no protection, because it dereferences the very value that may be null.

My fix is to capture the activity once into a final local before the thread starts, and then use only that reference for every call. Another option is to re-check isAdded() or null before each use. That scatters checks through the code and still leaves races between a check and its use. The captured Activity object stays valid to call into even after the fragment detaches. When that activity is finishing, the existing isFinishing() early return now does what it was meant to do. Launching through activity.startActivity rather than the fragment's method avoids the detached-fragment exception. I accept that the thread keeps the activity alive until the load completes. The waitView and loading fields still belong to the fragment, and nothing about them changes.

A test should detach the fragment while the load is in flight and check that nothing throws. It should cover both outcomes: a null course still shows the error toast, and a successful load still starts StudentCourseActivity with the clazz and from extras.